The weather icon on the unlock-success screen is fetched from a hard-coded host. Like the app's other network endpoints, it should go through one place that decides which server is used. That way hosts can be changed or redirected without editing each call site.

In loadWeatherIcon, the image URL is built by joining a literal base URL, the iconId and ".png". The result goes to ImageLoader, with the decor drawable shown while loading and on failure. The base is fixed in the string, so nothing can redirect it. Many other modules in the project also hard-code their hosts: statistics uploads, weather, city, hot trends, config and ad requests. Those are all being routed through a shared ServerHost.of helper, and this screen should do the same.

I wrap only the base prefix in ServerHost.of and keep appending iconId and ".png" after it. The dynamic parts then stay untouched, and the helper only has to handle a known prefix. I would not build the full URL first and map that, because several of the other call sites also wrap just the base. The display options and fallback drawable stay as they are. A test should check that the final URL still ends with the icon id plus ".png". It should also check that the URL uses whatever base the helper returns. What the helper does when no mapping exists still needs a look.